Every game test begins by launching the game through the test driver and then immediately running a single frame by hand, because nothing is on screen until that first frame shows the first page. It is boilerplate that every test has to remember, and a test that forgets it fails in confusing ways. Several tests also copy the same loop that runs frames until a car is waiting at a breaker. Launching should leave the game on its first page and ready to use, and waiting for a queued car should be a single call, so the tests read as game rules and not as setup.

Right now GameDriver.launch finds the screen, sleeps briefly and builds the TickTask, but it does not run any frame. So every test in GameRulesTest and GameJobsTest follows launch, or launch().unlockAll(), with g.tick(1) before it does anything else. In the tests that call unlockAll, that tick always comes after it. The extra frame is always needed, because without it the first page is not up and checks like page() returning "SplashPage" would fail.

I want the driver to own that first frame. At the end of the launch setup, once tick is assigned, I call tick(1) with a comment saying it shows the first page. Then I drop the manual g.tick(1) from every test in both classes. unlockAll now runs after that first frame rather than before it, and I still need to check that it works there. One more thing to check is that no test depends on looking at the state from before the first frame. As far as I can tell every test ticks once before any assertion, so behaviour should stay the same.

The second piece of duplication is the loop that runs up to 400 frames while queued("B1") == 0 and then reads the queue. It appears in waitingCarsLoseAPointEverySixtyFramesDownToOne and in levelIsWon. I'm adding waitQueue(breaker, max) next to queued. It runs at most max single frames, stopping as soon as a car is waiting, and returns queue(breaker) either way. Returning the list is better than returning a boolean, because one caller needs get(0) and the other needs size(). If the limit runs out, the caller gets an empty list. get(0) will then throw, which is an acceptable failure inside a test, and levelIsWon's size assertion will fail clearly.

The tests themselves should not change in meaning. SplashPage should still be current right after launch, and the score checks on the waiting car, starting at 10 and dropping after 120 frames, still apply to the first car queued at B1.